The start command runs the app under Robolectric against the backend replacement, but its telemetry never reaches an MQTT broker. It should also go through a local mosquitto to a subscriber, with counts printed at the end, so a person can see telemetry flowing. The start launcher lives in another package and currently cannot use the existing test broker helper.

LocalBroker already does what the start command needs. Its start takes a port, username and password, writes a password file with mosquitto_passwd in a temp directory, and runs mosquitto. freePort asks a loopback ServerSocket for port 0, uri gives the tcp address on 127.0.0.1, and close() shuts it down. The class and those members are package-private, so only the MQTT service tests in telemetry.service can reach them. The launcher in the other package imports telemetry.service.LocalBroker and calls freePort, start and uri, and it needs access.

I'll make the class, start, freePort and uri public. I won't copy the helper into the launcher, because two copies would drift apart. The port field can stay package-private, since the launcher only uses uri(). close() comes from AutoCloseable and is presumably already public. If mosquitto is missing, start still throws. The launcher catches that and prints "No MQTT broker", so that case is already handled. Nothing here needs a new test. Compiling the launcher and running the existing broker tests is enough.